Our logging calls use a confusing mix of names for the same few operations. The debug-logging switch is reached as `LogUtils.logEnabled` in one place, `LogUtils.enabled` or `LogUtils.isDebug` in others. Info logging is `logInfo`, `info` or `i`. The `TextHelper` builder and debug-log helpers carry names like `logWithString`, `logWithInt`, `appendAndLog`, `logInt` and `newBuilder` that don't say what they share. We want one consistent set of names used across the handoff code, with no change to what gets logged or when, so readers stop guessing which variant is current.

In `DialogActivity`, the early returns in `onCreate` and `onNewIntent` read `LogUtils.logEnabled` into an unused local and then call `Log.w` regardless. The `dialogView == null` branch does the same before `Log.e`. Debug-style messages go through `TextHelper.logWithString` (the "unknow flag" and "onNewIntent: " cases), through `TextHelper.logWithInt` (the author dialog status), and through `TextHelper.appendAndLog` fed by `TextHelper.newBuilder` in the cancel listener. The `SHOW_INTER_CONN_AUTHOR_DIALOG` info line builds its text with `newBuilder` as well. The other files reach the same concepts under yet more names: `LogUtils.enabled`, `LogUtils.isDebug`, `LogUtils.info`, `LogUtils.i`, `logInt`, `logTwoInts`, `logBuilderWithInt`, `builderWithTwoInts`. There is nothing wrong at runtime. The problem is that the vocabulary has drifted, so nobody can tell which helper is canonical.

I want a single naming scheme. The flag becomes `LogUtils.hwLogEnabled`, and info logging goes through `LogUtils.logInfo`. The builder factory becomes `TextHelper.startBuilder`. The debug emitters are named by the shape of their arguments: `logDebugStrings` for two strings plus a tag, `logDebugStringInt` for a prefix plus an int, and `logDebugBuilderInt` for a prebuilt builder plus a trailing value. For the two-int forms I use `logDebugFiveParts` and `buildFiveParts`. I considered adding the new names as aliases and leaving the old ones in place. That would keep every call site compiling, but it keeps exactly the ambiguity this is meant to remove, so I rename at the call sites instead.

I'm deliberately not touching the pattern of reading the flag into an unused local and then logging unconditionally. That is a separate question. Changing it would alter which warnings appear, and this work should be purely a naming change. The message strings, tags and argument order all stay the same, including the "unknow flag" typo. I keep that typo because someone may be searching logs for it.

Some call sites need a closer look. In the cancel listener, `isVideoRecordAuthor` is a boolean field, yet I'm passing it to `logDebugBuilderInt`. The old `appendAndLog` took it too, so I need to confirm the renamed helper has an overload for a boolean, or at least one that compiles with it. It must not quietly pick up a different overload. In another file, `logDebugStringInt` receives a `StringBuilder` from `startBuilder`, so that helper probably needs to accept a CharSequence or have a builder overload. I also have to check that each new name maps to the helper that did the same formatting before. The old `logInt` and `logBuilderWithInt` both took a builder plus an int, but they end up under different names at different sites.

Every other file that uses the old names has to move in the same pass, or the build breaks. `SinkLogHelper.logBuilderWithInt` is a different class, and it still needs a look to decide whether it belongs in this pass. The same goes for the import of `ByteArrayMessage`, which another file moves into an `app.handoff.message` package. I'll search the whole project for the old identifiers rather than trust the files I happen to have open.

For verification, the main requirement is that the project compiles with no reference to the retired names left. Beyond that, a test should pin down that the emitted text is identical to today's for representative calls. Good cases are the "onNewIntent: " line with a flag value and the isAuthor/isVideoRecordAuthor cancel message, where the boolean formatting must be unchanged. A test should also confirm that `hwLogEnabled` carries the same value the old flag did, so that no debug output appears or disappears.